Several activity tests need to run only the worker-thread half of an adapter's search, because Robolectric runs both halves together. Each test now does this with its own copy of reflection code, and the copies differ. One shared, consistent way to do it is wanted so these tests stay uniform and easier to maintain.

Today the receive, send, status report and status report filter tests each reach into android.widget.Filter's protected performFiltering themselves. Some use java.lang.reflect.Method with setAccessible and invoke, which forces them to declare throws Exception. The receive test uses Robolectric's ReflectionHelpers.callInstanceMethod. StatusReportActivityTest already has a private searchOffTheUiThread with a good doc comment, but only that class can use it. The point in every case is the same: on a device, performFiltering runs on the filter's own thread and the list has to keep its rows until the result is published, while Robolectric runs both steps at once.

I'll move that helper into ServerTestCase as a protected static method. The test classes here probably all extend it through their intermediate test cases, but I still need to confirm that. Inside it I'll use ReflectionHelpers with a ClassParameter for CharSequence, so the helper throws no checked exception. Then I'll switch each call site over to it and drop the imports that are no longer used. The existing tests already pin the behaviour, for example the item count still being 2 after searching "trk7004".